The old shell's screen tests are too lenient. The sliding-home test only checks that each side menu has begun to appear, not that it actually finishes opening, and it opens the right menu while the left one is still out. The five-tab home's back-twice test confirms the first press doesn't close the screen, but never checks that the user is told "再按一次退出程序". The exit-confirmation check may also run before the confirm button's effect has settled. I want these tests to prove what a user really sees: each drawer fully open on its own, the hint shown, and the app finishing after confirmation.

Right now the drawer test calls showLeftMenu, runs AppScreen.idle, and asserts drawer.isDrawerVisible(GravityCompat.START). Then it does the same with showRightMenu and END. isDrawerVisible is true as soon as any part of the drawer is on screen, so a slide that starts and stalls would still pass. The left drawer is also never closed before the right one opens, so the second assertion doesn't show that the right menu opens cleanly from a closed state. The stronger check is isDrawerOpen, which should only hold once the slide has finished.

The catch is that a DrawerLayout slide is driven by its drag helper settling frame by frame through computeScroll, and Robolectric draws no frames. Switching to isDrawerOpen with only AppScreen.idle would probably leave the drawer partway out. I could fake touch drags or reach into the drawer's internals, but that tests the framework more than our screen. Instead I'll write a small private helper that advances the main looper well past any slide duration (idleFor one second through shadowOf(Looper.getMainLooper())), calls drawer.computeScroll() once so the helper can settle at its end position, and then runs AppScreen.idle for anything posted as a result. It needs imports for Looper, java.time.Duration and the static shadowOf. Each menu-opening step then uses the helper and asserts isDrawerOpen.

Between the two menus I'll call drawer.closeDrawers() and run the helper again, so the right drawer starts from a closed layout and its assertion isn't affected by the left drawer. The onBackPressed path still shows the AlertDialog. I keep checking its title "退出程序" and message "是否退出应用？" through AppScreen.find on the dialog's decor view. After clicking BUTTON_POSITIVE I add an AppScreen.idle before asserting isFinishing. The click handler probably finishes the activity through posted work rather than right away, and idling first means the assertion doesn't depend on that detail.

For the tab home, the first back key already asserts the activity isn't finishing. I'll also assert ShadowToast.getTextOfLatestToast() equals "再按一次退出程序". That pins down the user-facing hint and shows the first press took the warn-then-exit branch and wasn't just ignored. The second press should still finish the activity.

What the tests should pin down, then: each side menu ends fully open (not just peeking) after its own open call, closing between them works, the double-back hint text is the one users see, and confirming the exit dialog finishes the screen once pending work has run. The one-second idle is a generous bound, not a tuned value. If the drawer's slide timing ever changes, the helper is the only place that needs to change.